Parsing a stored choice id into a Long, with -1 standing for "no value", is done by helpers under different names in different places, and one sits in an unrelated grab-bag utilities file. The profiling field mapper should use the same shared helper as the rest of the code, so id parsing behaves the same everywhere.

Today the mapper turns the trimmed field value into an id with parseLongOrMinusOne from app.util, once for single choice and once per comma-separated segment for multiple choice. Other code relies on toLongOrMinusOne, which lives in a file full of unrelated helpers. Rather than keep two names for one idea, I'm moving toLongOrMinusOne into app.util and pointing this mapper and the item value code at it, instead of keeping the old parse helper or adding a wrapper. Whether anything else still calls parseLongOrMinusOne needs a check before I drop it.

The shared helper maps only an empty string to -1 and otherwise calls toLong, so blank or non-numeric text throws NumberFormatException. Since the mapper trims first, a blank single-choice value becomes empty, gives -1, and is still looked up, which matches the existing comment. In the multiple-choice path each segment is trimmed, so "3, 7" still gives ids 3 and 7. A test should pin down the empty and blank cases yielding id -1 with an empty name when no value is stored, "3, 7" giving two items, and what happens to a non-numeric segment.